When the network drops and comes back during a realtime sync show, the light stick stops picking up new frames from the server. It stays stuck on old data even though the device never disconnected. The show should keep refreshing its realtime data once connectivity returns.

Inside the refresh loop, the counter that re-requests realtime data on every 11th pass only advances while connectionStatus equals DEVICE_CONNECTED. That field holds the most recent status overall, not just the device link. After a connectivity change, something probably sets a later status, such as an environment recheck, and that status replaces DEVICE_CONNECTED even though the stick is still connected. The guard then stays false, and realtime refreshes stop for good.

I'll ask isDeviceConnected() instead, so the check reads the device's own connected flag rather than the shared status field. Forcing the status back to DEVICE_CONNECTED after a recheck would be fragile, because any new status would break it again. I still need to confirm that isDeviceConnected really reflects the link state. A test should connect, start a sync, toggle the active network to null and back with connectivity broadcasts, change the first frame on the server to white, and check that white eventually gets written to the stick.